The Javadoc comments on the app's Robolectric tests start with short labels such as "J7:", "J8 and J9:" or "J13:". Nothing in the code base explains these labels. A reader who opens AdsTest, or its sibling test classes, sees them and cannot tell what they point to, so they add noise instead of meaning. The comments should describe what each test checks in plain language that stands on its own, without the unexplained labels. Only the comment text should change. The behaviour the tests check stays as it is.

In AdsTest, every test method has a one-line Javadoc that begins with a label. Examples are "J7:" on admobStartAdIsCountedAndShown and otherNetworksAndFailedLoads, "J9:" on dailyCapsStopTheAd, "J8:" on galleryAdAfterThumbnailViews, "J8 and J9:" on unityGalleryAdFinishIsCountedForTheGallery, "J10:" on delayScreenThenAd, "J12:" on debugConfigRunsNoAds and "J13:" on closeReleasesAdsAndCancelsDecode. After each label comes a sentence that already says what the test checks. The labels point to numbered items that a reader of the test code has no way to look up, so they carry no meaning here.

I want to drop the prefix and capitalise the first word of the sentence that remains. I could add a key somewhere that maps J1 to J13 to descriptions. That would only repeat what the sentences already say, and it would be one more thing to keep in sync, so dropping the labels is simpler. One comment needs more than a lower-case fix. "J12: presidents equal to 'despite' turns debug on…" would start with a bare field name if I only removed the label. I will rewrite it as "A presidents value equal to 'despite' turns debug on and runs neither ad block." so it reads as a sentence. The rest of the wording stays as it is, including the odd setting names such as "johnston", "annex" and "despite". Those are the real keys and values the tests use, and I am not going to interpret them.

The same labels appear elsewhere. RemoteConfigTest has "J6:" on its class comment. GalleryTest has "J1:" and "J2:". ButtonsTest has "J3 and J11:", "J4:", "J5:" and "J11:", the last on the private helper resultText. All of these get the same treatment so that no labels are left anywhere. Afterwards I should search the test sources for any remaining "J" followed by a number, in case a file I have not opened still has one.

This touches only comments. No test bodies, assertions or helper methods change. That means no new test is needed, and the existing tests should pass exactly as before. Running the suite confirms that no edit slipped into code by accident, for example a comment marker that got broken.